The star-push screens are out of step with their shared helpers and each other. The theatre select dialog's type constants use capitalised names that callers no longer match, and some call sites still use the older free-function `safeGet(list, i)` form. Bring this dialog and its callers onto the conventions used elsewhere, so the module compiles and reads consistently.

The companion object of StarPushTheatreSelectDialog exposes `Playlet`, `Novel` and `DataDouyin` as mutable vars with capitalised names. StarPushNovelDataFragment2 already refers to `StarPushTheatreSelectDialog.dataDouyin`, so that reference fails until the names move to lower camel case: `playlet`, `novel`, `dataDouyin`. The values 1, 2 and 3 stay the same. Any other caller still using the old names has to be found and updated too. I'm only renaming them, not turning them into `const val`, because that would be a larger change than this task needs.

Inside the tag handling, the "clear 全部 when a specific theatre is picked" step calls `safeGet(tagList, 0)`. I'm switching it to the extension form `tagList.safeGet(0)`, which the other files are moving to. The bounds-safe null result for an empty list has to stay the same, and `setMaxSelectCount(tagList.size)` stays as it is. A test should check that the renamed constants keep their values and that the "all" tag is deselected only when `isAll` is false.